In Settings, the Default Model row shows the current model (for example "mistral-nemo:free") with a note that changing it requires an app restart. Tapping it does not give me a list of models to choose from, so I cannot actually change the default. Tapping it should open a freshly fetched list of models from the API. Picking one, such as gpt-4o-mini, should save it as the default. After a restart, the chat screen and Settings should both show the new model instead of the old one.

Tapping the model selector sends SettingsEventObject.RefreshModels. In SettingsViewModel that event only launches a background job on Dispatchers.IO (FontListSync, a name whose meaning is unclear), and that job probably fetches the models. It never sets showModelSelectionSheet, which only ToggleModelSheet flips. So the tap fetches a list that nobody sees. I want the selector's tap to mean "open the list and refresh it". I'll make RefreshModels set showModelSelectionSheet to true first and then launch the fetch. Using ToggleModelSheet instead is wrong here: a toggle could close a sheet that is already open, and it would not trigger a fetch.

The sheet's content also needs fixing. Settings passes it to AlertDialogKt.BottomSheet as a two-argument r4.e_2 lambda. The bottom sheet probably calls its content with a sheet scope plus the composer and flags, so the content has to be a three-parameter r4.f_2 that takes sheetScope first. Otherwise the model rows probably never render even when the sheet is shown. The row-building code stays as it is: each ModelInfo goes through ConversationItem and SettingsActionMapper.

The test has to cover the whole flow. Start with a stored key, open Settings, tap the current model, then tap a model from the API list and check that default_model in MMKV contains "openai/gpt-4o-mini". Then restart and check that the chat screen and Settings show gpt-4o-mini and not mistral-nemo:free. The list arrives on another thread, so I'll poll for up to 15 seconds. The poll waits both for "claude-3.5-sonnet" to appear and for isFetchingModels to be false, because a fetch still in flight probably re-saves the current choice and would overwrite my pick. Reading the view model state means keeping the activity, so start() and settings() become instance methods.